When a raster search is followed by another procedure, the exit turn at the last waypoint takes its heading from the rhumb line between the last two waypoints. That is not the heading of the final search line. As a result, the connection out of the raster pattern starts off course. The exit heading should be that of the last line flown.

Right now the exit arcs are set up at the last waypoint from getWaypoints(). The heading is the EllipsoidRhumbLine from waypoints.size() - 2 to the last one. The last two waypoints of a raster probably don't both lie on the final search line. The step between lines, or the line's own geometry, can give a rhumb heading that differs from the line being flown. So the turn out is built off the wrong direction.

I'll take the heading from m_entry.getHeadingFromParameter(m_entry.getStopParameter()), the first line's heading. I'll reverse it by π for alternate lines. The comment assumes one more waypoint than lines, so an even waypoint count means an odd number of lines and keeps the first heading, and an odd count adds π. I should check that the lines really alternate exactly. I should also check whether the unwrapped heading (possibly beyond 2π) is acceptable to setupTurns. A test should propagate a raster with both odd and even line counts between ordinary waypoints. It should then check that the route heading just after the last waypoint matches the final line's heading.